Reading a text file from the app's assets can silently return only part of its contents. The reader should return the whole file every time, with each line followed by a newline, so callers never get truncated text.

Right now the loop runs while reader.ready() is true and appends each non-null readLine() result plus "\n". The trouble is that ready() only reports whether a read would proceed without blocking. It does not report whether the stream has more data. For an asset InputStream wrapped in InputStreamReader and BufferedReader, ready() can return false partway through the file when the buffer is drained and the underlying stream's available() says nothing is immediately available. The loop then stops early and truncates the text.

The fix is to make end-of-stream the only stop condition: keep calling readLine() until it returns null. That also makes the separate null check inside the loop unnecessary. The "\n" after every line stays, so the result still ends with a newline. An empty file still gives an empty string. Closing the reader and stream stays as it is. A test should read an asset larger than the reader's buffer and check that the full content comes back, line for line, with the trailing newline.